Some variable names in the experience terms-of-service screen read poorly. The transition options are called `compat`. The child count is called `children`, which sounds like a collection of views. The screen also copies `intent` into a local of the same name for no reason. The same kind of naming noise is in the module fragment's lambda parameter. The code should read clearly so that future edits to the TOS checkbox logic are less error-prone. Behaviour must not change.

The activity's `launch` builds scene-transition options through `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` and stores them in a local named `compat`. That name describes the helper class, not the value. Calling it `options` says what gets passed as the bundle to `ActivityCompat.startActivity`.

In creation, `val intent = intent` shadows the activity's own intent property with an identical value. Dropping it leaves `intent.getParcelableExtra(EXTRA_TOS)` and the banner lookup resolving to the property, so the same data is read. Both `updateContinueButton` and the accept path hold `checkboxesContainer?.childCount ?: 0` in a variable called `children`. A reader could mistake that for a list of views while the loop casts each `getChildAt(i)` to `CheckBox`. Renaming it to `childCount` matches the Android property and makes `0 until childCount` read as an index range.

I am renaming rather than restructuring, for example folding the two loops into a shared helper, because the goal here is readability with no behaviour risk. The cast assumptions noted in the comments stay exactly as they are. The module fragment's `let` lambda names its parameter `protoExtra`, even though it is the fragment's root view that gets searched for `R.id.extra_ui`. I am renaming it to `rootView` in the same pass. Nothing outside these locals needs to change. Existing tests of the continue-button enabling and the checked-values list should pass unchanged, and that is the property to confirm.